Opening the download dialog for a resource whose reported size is 0 crashes the app. A resource with no readable size should just leave the dialog's default prompt in place. Normal sizes should still show as today, truncated to four characters.

Right now the background thread computes fileLength in megabytes from getContentLength() and hands the raw string to a Runnable posted to tx_data. The substring(0, 4) only happens inside that Runnable, on the UI thread. When the server reports a zero length, the string is "0.0", only three characters long, so the substring throws there. No try surrounds it on the UI thread, so the app goes down.

I'll move the truncation into the worker thread, inside the existing try, so the exception reaches the surrounding catch and the Runnable that rewrites the text is never posted. I'm not switching to String.format or rounding, because that would change how ordinary sizes look. The test should serve a 200 with no body from a local HttpServer, show the dialog, and assert that tx_data still holds the jkt_download_tips string.